In the post creation screen, the private method that switches the screen from searching to showing the selected result card is named as if it dealt with location requests. Its own doc comment says it hides the search and suggestion layouts, marks resultShown, and moves focus to the card title or description. The name misleads anyone reading the image, link-preview, repost and topic-selection paths that call it. The method should get a name that matches what it does, and behaviour must stay exactly as it is now.

The method currently called handleLocationRequest takes a showKeyboard flag. It sets resultShown to true and hides resultsLayout and autoSuggestLayout. Its doc comment says it shows the selected result card and puts focus on the card title when the title takes it, and otherwise on the description. Nothing in the comment or the visible body mentions location. The name probably dates from some earlier purpose or is just a poor choice, so every call site reads as though a location permission or lookup were happening. Near the permission result handler for requestCode 4, which is about image access, that makes the code easy to misread.

I'll rename the method to showSelectedResult. That matches the first sentence of its doc comment, and it reads well at the call sites, which are nearly all "bind or show something in selectedResultView, then switch to it." I thought about splitting out the showKeyboard handling or folding the calls into the selectedResultView methods. That would change structure and possibly ordering, and the need here is only a clearer name. I'm leaving the parameter, visibility and body untouched. The method stays private.

The call sites all live in this class. There are two image paths: the one guarded by permissionRequested, and showSelectedImages. fetchLinkPreview calls it once up front with false and again with true when the preview JSON arrives. The edit and repost population block has four branches: bound search result, multiple images, single image URL, and Bing image data. The onRequestPermissionsResult branch for requestCode 4 calls it, and so does the topic-selection callback. That last one uses activity.handleLocationRequest(true) through an activity reference, probably from a static or inner helper. It is easy to miss when searching for unqualified calls, so I'll rename it too. Each call keeps its existing boolean argument and its position relative to the neighbouring statements. For example, in the single-image branch the call still comes after resultView.focusTitle(), and in the Bing branch it still comes before the info_container visibility check.

The method is private, so nothing outside the class can depend on the old name. Any reflection or string-based reference would be unusual for a private UI helper, but I'll still grep the project for the old name, including resources and tests, to be sure. I also want to check that no other method in the class or its MainActivity hierarchy is already named showSelectedResult with a boolean parameter. Otherwise the rename would collide or overload confusingly. The compiler would catch an exact clash.

The rename must change no behaviour. That covers focus and keyboard behaviour in fetchLinkPreview, where the first call passes false and the success path passes true. It also covers the repost path, where isRepost still decides whether imageUrl is reused.

A test doesn't need new logic. Existing UI or instrumentation tests for these flows, if any, should still pass without change. If I add one, it should cover a representative path such as picking an image or selecting a matching topic. It should assert that resultsLayout and autoSuggestLayout become GONE, that resultShown is true, and that focus lands on the title when it is focusable and on the description otherwise. A check on the link-preview path, where the keyboard is shown only after a successful response, would guard the one place where the flag value differs between two calls.